The flights refresh background worker cannot be built by the app's worker factory. When WorkManager asks for it, no construction entry is registered, so the periodic refresh of flight data never runs. Flight alerts therefore go stale and users are not reminded about schedule changes. The app's dependency component should be able to create this worker with everything it needs, including a component that keeps flight alert scheduling in sync. That component should be a single app-wide instance that other code can also obtain from the component.

The hand-maintained component holds lazily created singletons as `DoubleCheck.provider` fields, such as `offlineMapsManager`, `offlineMapDownloader` and `weatherRepository`. Each has a matching public accessor in the accessor region. `workerFactories()` fills a map with `putWorker` lambdas that build each worker from `ctx`, `params` and the dependencies pulled from the component. The `HiltWorkerFactory` is built from that map. A worker class with no entry in the map simply can't be produced, and `FlightsRefreshWorker` under `features.flights.services` has no entry today. That explains why flight refresh never runs.

The worker needs the database, something that updates flight alerts, `tripApi()`, `itineraryWorkScheduler()` and `itinerarySync()`. Every one of these except the alert updater already has a method on the component. So I'm adding a `FlightAlertsUpdater` in `app.itinerary4` as a `DoubleCheck` singleton. Its constructor takes `alarmScheduler()`, `galsatiaDatabase.get()`, `itineraryTaskManager.get()` and `assetFileManager()`. I'm also adding a `flightAlertsUpdater()` accessor next to `weatherRepository()`, so callers outside the worker share the same instance. I'm not constructing the updater inline inside the worker lambda. That would create a fresh updater on every worker run, and alarms scheduled from two separate instances could drift apart. A shared singleton matches how the neighbouring repositories are handled.

The field initialisers mix two styles, calling the provider field directly with `.get()` in some places and using the accessor method in others. For example, `weatherRepository` uses `galsatiaDatabase.get()`. I'll follow that same mix here, but I need to check that `galsatiaDatabase` and `itineraryTaskManager` are provider fields declared before this line. A forward reference by simple name in a field initialiser won't compile even inside a lambda, and it won't compile either if those fields don't exist under those names. I also need to confirm that `alarmScheduler()` and `assetFileManager()` exist on the component. I need to confirm that the `FlightsRefreshWorker` constructor takes its arguments in this order: context, params, database, updater, trip API, work scheduler, sync. The same check applies to the `FlightAlertsUpdater` constructor. Even though the lambda is called lazily, a mismatch surfaces at compile time, which is good, but the order has to be right.

No other registration should be needed. `workerFactory` already wraps whatever `workerFactories()` returns, so the new worker entry is picked up automatically. Whatever enqueues the refresh work presumably exists already, probably through the itinerary work scheduler, and that is worth a look to confirm the class name it enqueues matches.

A test should ask the component's `HiltWorkerFactory` to create a worker for `FlightsRefreshWorker`'s class name and assert that it returns a non-null instance of that type. It should also assert that two calls to `flightAlertsUpdater()` return the same object, which pins down the singleton scoping.